In the Maklq activity, the progress counter is a bare field named x, and the method that drives the CountDownTimer is named sleep(), though it neither sleeps nor blocks. Both names mislead anyone reading or maintaining the progress screen. They should say what they do. Behaviour should not change.

Today onCreate calls sleep(), which starts a CountDownTimer that ticks every 60 ms over 28 s. Each onTick increments the int field x and pushes it into seekBar.setProgress. The comments already explain that the bar reaches 100 after 100 ticks, and that after about 20 ticks a check may cancel the timer while a retry button shows. So the method starts the progress animation, and x is the current progress value. I'll rename the method to startProgress() and the field to progress. Keeping a single counter field mirrored into the SeekBar is the simplest form, so I'm not restructuring it, for example by reading the value back from seekBar.getProgress().

This is a pure rename. I need to update every reference to x and sleep() in the class, including any in the 20-tick check and the retry path, which I still need to read through. The field's default zero and its increment order stay the same. The same cleanup runs through neighbouring classes: sldie_txt2, viewlistner and txt_phone. There is nothing new to test beyond confirming that the build succeeds and the bar still advances and stops as before.